The notification settings screen reads its preferences holder from PrefsHolder.prefs. The rest of the app now keeps that shared holder on AppGraph.image. Until this screen reads it from the same place, it can hit an uninitialized-property error when it composes. It should read the holder that the app actually sets.

Today the composable in NotificationSettingsComposables takes its HolderWrapper from PrefsHolder.prefs. It checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("prefs") if the field is unset. The related settings pieces, including SettingsPanelContent and the scaffold content that calls RiskComponents.CenteredContent, are being reworked around one app-wide holder. So this screen probably needs to read the field the app actually initializes, which is AppGraph.image. Otherwise it reads a stale or never-set field and throws on first composition.

The smallest fix is to swap the import and the field read, and keep the null guard and the "prefs" message unchanged. I'll update the comment so it names AppGraph.image as the thing that must be set before the screen composes. I'm not adding a fallback that recreates the holder, because that would hide wiring errors. I still need to check whether anything else references PrefsHolder. A test should confirm that the screen composes once AppGraph.image is set, and that it throws the uninitialized-property error when it is not.